The Robolectric test classes lean on each other for shared helpers. SearchTest, ProfileTest, ShowDetailTest and HomeExtrasTest all reach into HomeTest for its view-walking helper. Several of them also keep private copies of the same small utilities: pulling titles out of adapter items, and fetching the user's watchlist from the test server. One test class should not depend on another's internals, and duplicated helpers drift apart over time. I want these common helpers in one shared place that every test uses. Test behaviour and assertions must stay exactly as they are.

Right now SearchTest finds views through HomeTest.views, called on the activity's decor view with a class to collect all matching descendants. It uses this for keyboard keys, the results RecyclerView, the spinners and status text. The same pattern shows up in ProfileTest, ShowDetailTest and HomeExtrasTest. On top of that, ProfileTest and HomeExtrasTest each define an identical private titles(List<?>) that maps Movie or TVShow items to their titles. ProfileTest and ShowDetailTest each wrap a runBlocking call to getWatchlist with a bearer token. So a helper lives in one test class and is borrowed by the others, and small utilities are copied around.

The root issue is where these helpers live. HomeTest is a test class, so its static helper is incidental API. Renaming or reshaping it would break unrelated suites. ServerRule is already what these tests share: ProfileTest calls ServerRule.saveProgress with the token, and the tests already work against its server. That makes it the natural home. The plan is to give it static views, titles and a watchlist(token) helper, then point every caller at them. A separate utility class would also work, but it adds another file when the rule class is already imported everywhere.

For the watchlist helper, the existing copies differ. ProfileTest returns the whole WatchlistResponse and callers go through getData(). ShowDetailTest returns a boolean per id. I'll have the shared version return the data part of the response directly, so callers read getMovie() or getTvshow() and check containsKey with a string id. It should catch InterruptedException and turn it into an AssertionError, as ProfileTest's version does, so lambdas inside waitFor stay clean. It also needs to handle a null body the same way the current code implicitly does. A body-less response would throw a NullPointerException, which is acceptable inside a test.

In SearchTest every change is mechanical: each HomeTest.views call becomes ServerRule.views, with arguments and traversal order unchanged. Several assertions depend on that order. The fourth spinner is the sort control, and the first RecyclerView is the results grid. The new helper must walk the hierarchy in the same order as the old one. HomeTest itself probably needs updating to use the shared helper and drop its own copy. I also need to check that no other test still calls HomeTest.views. Unused imports such as BuildersKt, Movie and TVShow should be cleaned up where the local helpers go away.

No new test is needed. The proof is that the existing suites still pass unchanged. Search should still find four results for "RO", and "QWZ" should still give the "Nessun risultato" state with a null adapter. Watchlist removal and the heart toggle should still be reflected on the server. The hero and continue-watching title lists should still match.